Java code cannot show the language dialog, which lets the user pick a language from a list of radio rows with an OK button. Java callers should be able to open it from their own composition, with its title, languages, selected code, button text, loading flags and click callbacks, the same way they already reach other components such as LoadingAnimation.

The language dialog exists as a Kotlin composable, apparently drawPageIndicator; its doc comment says it shows the languages as radio rows and a spinner while loading. Java callers have no composer-taking entry point for it. Nearby helpers, such as the one above it, use compose(composer) and a @JvmStatic wrapper. I follow that pattern rather than asking Java to build Kotlin lambdas or generic lists. I take the callbacks as Any?, cast them with as? to Function0 and invoke them, so a null or wrong-typed callback becomes a no-op instead of a crash. I take the languages as List<*> and cast them unchecked to List<LanguageItem>, with @Suppress.

The wrapper accepts changed and mask but does not pass them on, which matches the shape of the existing Java entry points. I also add a matching top-level function next to LoadingAnimation that forwards every argument. A test should check that the OK and dismiss callbacks fire when passed, that null callbacks do nothing, and that the selected code marks the right row.